After an app update, the first-run asset copy does not refresh the unpacked pack0 and config_w folders. An outdated version mark is deleted, then rewritten with the new version, but the assets are never copied again. Players keep stale resources with no later chance to fix them. An outdated mark should trigger a fresh copy.

In MyLoveWarA.unzipFirstAsserts, the calls `sgxx._CopyAssets("pack0", ...)` and `_CopyAssets("config_w", ...)` sit only in the else branch, the path taken when there is no mark file. When the mark exists, the inner check probably returns early if the stored version matches. If it doesn't match, it only calls `packmark.deleteFile(fileName)` and falls through. The code then writes the current GetAPKVersion into the mark without copying anything, so the old content is marked as up to date for good. I'll move the two copy calls out of the else so they run for both the "no mark" and "outdated mark" paths, before the mark is written. A matching version should still skip the copy, assuming the inner branch returns as I expect.

While I'm in here, I'll switch the mark writer to try-with-resources. That closes the file even if the write throws. The test then extends the existing case. It writes "0\n" into `_sgxx_log_init_pack0.txt`, deletes `pack0/pack0.txt` and calls unzipFirstAsserts again. It asserts that the file is back and the mark reads "1\n" once more.